Screens post and receive events through a mix of wrapper classes from different packages, some reached via getDefault and some via getInstance. Events should all travel over the one standard greenrobot EventBus so every subscriber reliably gets what every screen posts.

CalendarSelActivity posts a SelectionEvent in onDestroy via EventPoster.getDefault(). Elsewhere the same role is filled by EventPoster from bus, event, events or eventbus, some called through getInstance(). The base activity and fragment register with eventbus.EventPoster and subscribe with EventSubscribe. It is unclear whether these are all the same instance. If they are not, a post can miss subscribers registered on another bus. I am replacing every one with org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe, not choosing one wrapper and keeping it. Any wrapper would still leave several names for one concept.

This file needs only the import and the post call changed. setDebouncedClick also moves to app.ui.view, so that import changes too. The payload is unchanged. onDestroy still indexes starAdapter.data and countryAdapter.data at selectedIndex, which the comment says can be empty if loading never finished. That needs its own look. Registration now happens directly on EventBus in the base classes, and I still need to check which subclasses declare no @Subscribe method. A test should confirm that a subscriber registered on EventBus.getDefault() receives the SelectionEvent when the screen closes.